The common header widget ignores everything set on it in layout XML. Its buttons and title can only be configured from Java after inflation, so every screen that uses it has to find the view and call setters just to show a title, label a button, or change a color. Developers want to declare the title text, the left and right button labels, the text colors of all three, and the two button backgrounds directly in the layout. When a button is given text, it should get sensible horizontal padding, and that padding should be configurable too.

Today the constructor inflates the header, looks up leftButton, rightButton, titleTextView and bottomLine, gives the left button the mia_commons_btn_title_bar_back background, calls switchToNormalStyle, and wires the left button to close its Activity. It never reads the AttributeSet, so anything written on the tag in XML has no effect. Callers have to configure the header in code after inflation.

I'll read a CommonHeader styleable right after switchToNormalStyle, guarded by a null check on attrs so code-constructed instances are unaffected. Reading after the style call is deliberate, because values from the layout should override the defaults it applies instead of being overwritten by them. Each attribute is applied only when present: text only when non-empty, colors only when getColorStateList returns non-null, drawables only when getDrawable returns non-null. Missing attributes therefore leave the current look exactly as it is, including the left button's back-arrow background. Colors go through ColorStateList rather than a plain int so selector resources work for pressed states. A text label on a button is cramped without horizontal padding, so when a label is set I apply left and right padding from headerButtonTextPadding, falling back to the mia_commons_px20 dimension. Padding is left alone when there is no text, so icon-only buttons keep their current sizing. For backgrounds I'll use setBackgroundDrawable, which works on every API level the project probably targets. The TypedArray must be recycled at the end.

The attribute declarations (headerLeftText, headerRightText, headerTitleText, the three text colors, the two backgrounds and the padding) have to exist in the library's attrs resource under a CommonHeader declare-styleable. That file needs to be added or updated alongside this. I should also check that leftButton and rightButton are types that have setText and setTextColor. The ImageButton import suggests one of the views may not be a text view.

A test should pin down several things. Inflating a layout with title and button text shows those strings. The padding is applied only when text is set. Colors and backgrounds from XML win over the defaults from switchToNormalStyle. A header with no custom attributes looks exactly as it did before, and the left button still finishes the Activity.